ErrorHandlerLambda can't be handed to code that expects a suspend function value taking a collector and an error. Its callers also construct it with a continuation argument between the view model and the variant. Both need to compile so the flow error handlers in AdditionalDriverConfigViewModel work as written.

Right now ErrorHandlerLambda is a plain class with a suspend invoke(collector, error) method. It has one constructor taking the owner view model and a variant. The variant picks which pair of flags an error updates: 0 to 6, or any other value. Because it isn't a function type, it can't be passed where a suspend (FlowCollector<Any?>, Throwable) -> Unit is expected, probably as a catch-style error handler. The call sites also pass a continuation in the middle, which no constructor accepts.

I'll make the class implement that suspend function type and mark invoke as override. The invoke body stays as it is, and the collector is still unused. Rather than rewrite every caller, I'll add a secondary constructor taking owner, a nullable continuation and variant. It ignores the continuation, which is always null, and delegates to the primary one. ToggleDelayLambda gets the same treatment. A test should check that each variant still sets its flags when the handler is invoked through the function type, and that an unlisted variant falls into the last branch.